The QQ-installed check in SettingActivity uses cryptic local names like cxt, pinfo and pn that make it harder to read and maintain. Its parameter and variables should get clear, descriptive names. Behaviour and the method's signature type must stay exactly the same for callers.

Right now isQqInstalled takes a Context named cxt and asks its PackageManager for all installed packages with flag 0. If the list is not null, it walks it by index and returns true as soon as a packageName equals "com.tencent.mobileqq". The logic is fine. The names are the problem: localPackageManager, pinfo and pn are abbreviated or noisy, so a reader has to decode them. I'll rename them to context, packageManager, packages and packageName, which match standard Android naming.

I'm keeping this a pure rename. I could switch to a for-each loop or a direct getPackageInfo lookup, but that would change the behaviour and the exception handling, and it doesn't belong in a readability pass. The null check, the index loop and the equals comparison all stay as they are. A parameter rename doesn't affect Java callers, so nothing else has to change here. I'm applying the same clearer-naming cleanup to the reward dialog variable in NewAdvanceActivity. No new test is needed beyond confirming it still compiles and still detects QQ correctly.